The Content-Range parser rejects a single-byte range such as "bytes 5-5/9", even though a range whose end equals its start is valid and names exactly one byte. Such responses should parse to a one-byte range, not fail with an exception.

Right now the parser splits the header and reads rangeStart, rangeEnd and entityLength. It throws IllegalArgumentException when rangeEnd <= rangeStart or when entityLength <= rangeEnd. The first check is too strict: Content-Range ends are inclusive, so "5-5" is a legitimate one-byte range, yet it is rejected as if it were reversed. The fix is to throw only when the end comes strictly before the start. I keep the length check as it is, and I keep the behaviour where a range reaching the last byte is reported as open-ended. The comment above the checks has to be reworded to match the new rule.

In the test, "bytes 5-5/9" moves from the rejected list to the accepted list and should map to R(5, 5). A truly reversed range, "bytes 6-5/9", takes its place among the rejected headers, so the check still proves that the end must not come before the start. The existing cases stay as they are: end equal to the length, a non-numeric end, a wrong unit, and a missing total.